The servlet classes pass the response format to sendRequest and buildErrorResponse as bare integers, 1 for JSON and 2 for XML, with only inline comments saying what each means. This is easy to get wrong and hard to read. The format should be named in every call site and in the mode check inside buildErrorResponse, and behaviour must not change.

Right now ServletBaseNew calls sendRequest with the literal 2 in its XML GET path and 1 in its JSON path. Its XML error fallback calls buildErrorResponse with 2. A "// 2 = XML mode" or "// 1 = JSON mode" comment is the only explanation. ServletConnector repeats the same literals in its XML GET, XML POST and JSON paths. AbstractServlet.buildErrorResponse branches on mode == 1 to produce the JSON error body and otherwise falls through to the escaped XML body. The meaning of each number lives in comments and in that one comparison, so a swapped literal would compile and quietly pick the wrong format.

I'll use the JSON and XML constants on ITradeWSErrorResponse, which sits in the model package next to the error-response shape. Every call site in both servlets will name the constant, and the check in buildErrorResponse will compare against ITradeWSErrorResponse.JSON, so one definition governs both sides. I'm keeping the int parameter rather than moving to an enum, so the signatures of sendRequest and buildErrorResponse stay the same. I still need to confirm that the constants hold exactly 1 for JSON and 2 for XML, because sendRequest probably switches on the raw value. The redundant comments can go. A test should pin that buildErrorResponse still returns the JSON error object for JSON mode and escaped XML for XML mode.